The dispatcher code, along with a few related runnables, has picked up local variables that are assigned and then never read. There is a `reason`/`isAutomatic` pair in the session-ending branch, an empty conditional that reads `session.f` into a throwaway, an unused protobuf registry lookup in the Firestore commit method setup, an unused `Locale` in the LRU garbage collection logging, and an import of `java.util.Locale` that nothing else uses. These produce compiler and lint warnings and make readers think the values matter. I want them cleaned out with no change in behaviour.

In event 11 the code reads `listener.l` into `reason` and derives `isAutomatic` from `reason == 0`. The only place `isAutomatic` is used is an `if (isAutomatic && isCurrent)` block whose body assigns `session.f` to a local that nothing reads. The real work is removing the session from the iterator and calling `sessions.a(session)` when it is current, and none of that depends on these locals. The Firestore Commit builder assigns `dd.c_2.a` to `registry` and never uses it. The LRU garbage collection path assigns `Locale.ROOT` to a local that nothing reads. Once that goes, `java.util.Locale` has no users left in the file, so its import goes too.

Each of these reads only a field or a static, and I drop each one entirely rather than wiring it into anything. The one thing I need to weigh is whether touching `dd.c_2.a`, or a static like `Locale.ROOT`, is what first triggers class initialisation somewhere. `Locale.ROOT` is harmless. For `dd.c_2` it probably is too, because the very next lines build `dd.b_2` objects that likely depend on the same class, but I should take a look before assuming it. The same cleanup fits the companion runnables: the unused `mc.d_2.c` map, the aggregation-query registry, the `TraceGuard.state` reads, `NetworkDefaults.defaultValue`, `Locale.ENGLISH` and `V2rayProxyOnlyService.a_4`. I should also check that no other code in those files uses the imports I remove.

No test can observe the difference in behaviour. The useful checks are that the project compiles without the removed imports and that the existing tests pass. In particular, ending a current session under event 11 should still call `sessions.a`, and the Commit and RunAggregationQuery descriptors should still carry the same request and response marshallers.